The track model type goes by a vague name, `Track`, in some places while other parts of the codebase expect `Song`. Parameter types in the playback loader and its callers should use the `Song` name so that signatures line up and the code reads consistently.

`PlaybackLoader.load` takes its track as `Track`, and `loadRecommendations` fills an `ArrayList<Track>`. The call sites now pass `Song` values. `SuspendTask` casts to `Song` in `resolveSource` and `searchSources` and takes a `Song` in `isCurrentTarget`, and the startup radio path casts to `List<Song>` and builds `ArrayList<Song>`. This object has to match them. The change is a pure rename of the declared types. The bodies stay the same: `load` still captures `track.id` before its retry loop, and `loadRecommendations` still appends in place and reports failures through `flag.failed`.

I could leave a typealias so both names work. I'd rather use one name everywhere, since two names for the same type is the confusion this is meant to remove. Field renames elsewhere, such as `pluginId` on the comparator side, belong to the same effort. I still need to check whether anything inside this object reads fields under old names. The build should confirm the signatures line up. Existing playback and recommendation tests should pass with no change in behaviour.